The store-finder fragment is hard to read and maintain. Method and field names do not say what they do: the nearby-store loader is called as if it fetched a wish list, the search refresh is a numbered copy of the list refresh, and the address cache has a two-letter name. The code also uses bare numbers for the API level, the permission request code and the dialog size, and it casts Gson results that need no cast. I want these names and literals to explain themselves, here and in the matching spots in other screens, with no change in behaviour.

This fragment shows nearby stores and a keyword-and-area search. The names hide what is happening. `getMyWishList(page)` sends longitude and latitude and loads stores near the user, so it has nothing to do with wish lists. `onRefreshLv1` is the gated page-1 reload for the keyword and area search, but its name only says it is a second `onRefreshLv`. `showContacts` checks the coarse location, fine location and phone-state permissions and requests them if any is missing, so it has nothing to do with contacts. The per-parent address cache is called `mm`. I am renaming these to `getNearStore`, `onRefreshSearch`, `checkLocationPermission` and `addressCache`, and I will update every call site. Those are the Enter-key listener, the `tv_retrieval` click, the area-selection path, the API-level gate, the page-1 reload in `onRefreshLv`, the pull-to-refresh and load-more branches that switch on `check`, and the permission-denied fallback. The dialog's `aiv` adapter becomes `retrievalAdapter` for the same reason.

The magic numbers are the second problem. The permission request uses 106, and `onRequestPermissionsResult` matches on a separate 106 in its switch. Keeping those two literals in step depends on luck. I will use the shared request-code constant in AppStatus, `BAIDU_READ_PHONE_STATE`, in both places and in the Javadoc. I need to check its value and that no other screen uses the same code for a different request, because results can reach fragments through the host activity. The `SDK_INT >= 23` gate becomes `Build.VERSION_CODES.M`, which is the same threshold. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That makes the comment explaining -1 unnecessary, and it may need a `ViewGroup` import.

The Gson parsing casts the result of `NBSGsonInstrumentation.fromJson` to `List<Bean_Address>` or `List<Bean_Store>`. If that helper is generic over its return type, as it probably is, the cast is redundant and only produces an unchecked warning. I will drop it and confirm the fragment still compiles. The same cleanup applies in the message list, coupon list, category fragment and first-launch login screens. Some of those screens also get clearer local names, such as `resultInfo` or `hasWelcomeImage`, and two web-view screens get the `LOLLIPOP` constant.

I considered a larger restructuring, for example merging `onRefreshLv` and `onRefreshSearch` into one method with a mode flag, since they share the `loadingOr` gate and the page-1 reset. I am not doing that. It would change control flow, and the goal here is names only, with every branch behaving exactly as before.

I checked the edge cases so the renames do not shift behaviour. The cache still only short-circuits on a non-null, non-empty list. The permission result still treats only `grantResults[0]` as success. The denied path still loads stores with the current `page` and shows the same toast. Nothing about when requests fire changes.

Tests should pin down several things:
- The request code passed to `requestPermissions` equals the one handled in `onRequestPermissionsResult`.
- A denied grant still triggers the nearby-store load.
- Enter in `et_keyword` and a tap on `tv_retrieval` still run the search refresh and hide the keyboard.
- Pull-to-refresh and load-more call the nearby loader when `check` is 0 and `getSrchArea` otherwise.
- A second request for the same `uppCd` opens the dialog from `addressCache` without a network call.